Sprites and the effects built on them do not agree on when a model is ready. Some places wait for "loaded", while the sprite's own frame stepping, looping, refresh and last-frame check go by a separate animated flag. A sprite can therefore start, or fail to start, animating out of step with the loader. Every sprite and caller should wait on the same "loading has finished" signal, so playback begins exactly once the model's data is in.

Right now `Sprite.create` uses `model.isLoaded()` to decide whether to queue the new sprite in the model's `pendingLayers`. Meanwhile `refreshIfActive`, `advanceLooped`, `advanceFrame` and `isLastFrame` all test the `model.animated` field. The callers (DelayedEffect, PakAnimation, FireBall, Enemy, IdleBehavior, WorshipState and EscortSprite) poll `isLoaded()` before they start playback or painting. So there are two readiness notions in play. The resource loader keeps "finished" (`done`) apart from "succeeded" (`loaded`), and "finished" is the moment the model's data is settled. I want one gate, `isDone()`, everywhere: in the pending-layer decision, in each frame method, and in every caller. A cleaner alternative would be to keep `animated` and set it at completion, but that still leaves the flag and the loader free to drift apart. Reading the model's own completion state removes that risk.

The frame methods index `cellMasks.items[this.column]`. A model that is done but failed may not have usable masks, so the model's failure path still needs a look. The repeated `isDone()` check inside `advanceLooped` is harmless. The other call sites change alongside, and some related renames (`getPak`, `get`) come with them.

A test should pin down the following. Before completion, `create` queues the sprite in `pendingLayers`, `advanceFrame` returns false, `isLastFrame` is false and `advanceLooped` leaves the row unchanged. After completion, the row advances, wraps to 0 past the last row, and `isLastFrame` reports true at the end.